The documents screens test starts the app as a new user with two documents on the server. It covers the dashboard's sheets and drawer, the document list, its search, and opening a document's detail. It checks nothing the user changes. Renaming a document, refusing an empty title, selecting and deleting documents, restoring one from the bin, and picking several files for upload all go unexercised. A break in any of them would slip through. The test should drive these flows end to end the way a user does. Where a flow touches the server, the test should confirm the server's state, not only the screen.

The single test, sheetsDocumentListSearchAndDetail, uploads Lease and Invoice through a ServerUser, walks to the dashboard, exercises the More sheet, action sheet and drawer, then the documents tab and its search. It ends after opening Lease's detail, checking the preview pager's item count and finishing back to the dashboard. The server user is a local val, so nothing after setup can ask the server anything. I want to extend this same walk rather than start a new test, because each later job depends on state the earlier ones leave: the renamed title, the deleted pair, the restored one. A fresh start per job would mean repeating the whole login walk.

First, the search. Clearing the field already brings both titles back, but the toolbar's collapse arrow is how a user really leaves search. I tap the ImageButton whose contentDescription is "Collapse" and check the list still shows both.

For job 23, an editTitle helper taps title_container, waits until title_txt is shown, sets the text, and taps img_back, which I expect saves. To check the rename actually lands, I make server a lateinit field and add serverTitles(list). It POSTs an empty JSON body with the bearer session to the API URL plus a path, reads rows, and digs each row's attributes.data.title.value. It sorts the result so order on the server does not matter. I use "documents/rest/query" for live documents and "deleted-documents/list" for the bin, and I parse with kotlinx.serialization's Json. An empty title must show "Enter between 2 and 200 characters." and leave "Lease 2024" on the server. I assert the server side again after the refusal so a silent save would fail.

For job 21, I long-press "Lease 2024" to enter selection and tap Invoice to add it. I expect "2 documents selected", then go through menu_more, the DocumentMenuDialog's delete_container and DeleteDocumentsDialog's delete_button. Success is the server's bin holding both titles. For job 22, I go to the More tab, then bin_container. The bin should list both. I long-press Invoice and tap tvRestore. Then the bin should hold only "Lease 2024", and live documents only Invoice. Checking both lists catches a restore that copies without removing.

Job 14 is trickier because it goes through the system picker. From the dashboard's action sheet, the upload action opens UploadChooserDialog, and select_files starts an activity for result. In Robolectric I take nextStartedActivityForResult via shadowOf and assert it is ACTION_OPEN_DOCUMENT. I write PNG bytes into files in the activity's cacheDir and hand back a ClipData holding both file Uris with RESULT_OK through receiveResult. Using ClipData rather than a single data Uri matters, since multiple selection arrives that way. Then ChooseToMergeDocsActivity should appear with "Individual documents" and "One multi-page document". I finish it and expect the dashboard again. Whether the app reads file: Uris the same way as content ones probably needs a look if this step stalls.

Timing is handled throughout with phone.runUntil, including short idle runs after layout-sensitive steps, and shown() records screens along the way. The test name becomes sheetsListSearchDetailDeleteAndBin. The class doc gains jobs 21, 22, 14 and the title part of 23. New imports cover Activity, ClipData, Intent, Uri, ImageButton, shadowOf, the JSON helpers, URI and HttpRequest. I still need to confirm ServerUser exposes send and session as used.